Sharing from this screen picks the wrong share type. Content the server sends as a picture, including photo previews that share their picture with type 0, is shared as a web link, and links are treated as pictures. The contentType values need to match what the data actually sends.

Right now SkipModelToUrl143 defines CONTENT_TYPE_WEB as 0 and CONTENT_TYPE_IMAGE as 1. The data we receive probably uses the opposite convention. A picture arrives as 0, and the photo previews also share their picture under 0. So every comparison against these constants sends a payload down the wrong branch. We build a link card for a picture, or try to share a link as a bare image. The cleanest fix is to swap the two values so the constants describe the real wire values. Adding a remapping step where contentType is parsed would leave the constants misleading. I also update the comment so it notes that photo previews use 0.

Anywhere that hard-codes 0 or 1 instead of using these constants still needs a look, because those places would now disagree. The same goes for any other file that copies these values. A test should check that a payload with contentType 0 goes down the image path and 1 goes down the web path, including the photo-preview case.